The camera screen binding exposes its shutter button as a field named `captureButton`. That name does not match the rest of the camera screen. Code that reaches the button through the binding should use a name that is clearly scoped to the camera. Behaviour should stay the same.

`FragmentCameraBinding` is an abstract `ViewDataBinding` for the camera screen. It keeps only two public final fields, the capture `ImageButton` and the `PreviewView`. The constructor also receives a guideline and a shutter button container, but it does not store them. Binding field names follow the view IDs in the layout. A field called `captureButton` therefore means the layout ID is probably being renamed to something camera-specific, and the binding has to follow as `cameraCaptureButton`. I am renaming only the field. The constructor parameter can stay as it is, because it only carries the value.

Other parts of the project must change too. The camera layout's button ID needs to match the new field. The generated implementation class that calls this constructor needs checking. Every fragment or listener that reads `binding.captureButton` has to switch to the new name, or the build will fail. A test should confirm that `cameraCaptureButton` is non-null after inflation and that tapping it still triggers capture.